The file list adapter serves six list layouts from one class, but its holder type is tied to one custom base while several of the card holders it creates and binds (for example CheckTitleCardHolder) extend a different custom base. Mixing the two breaks the casts between creating and binding. Every view type should create and bind cleanly under one shared holder type, and the same should hold for the compression adapter.

Right now FileListAdapter extends ImageAdapterBase<ViewHolderBase>, so onCreateViewHolder must return a ViewHolderBase and onBindViewHolder receives one. Each case then casts to a concrete holder such as CheckTitleCardHolder, but that class and the other card holders extend ItemHolder, not ViewHolderBase. Only some holders, such as ItemViewHolder, sit under ViewHolderBase. Because the project has two parallel holder bases, one adapter that switches over six viewType values cannot type its holder as either base without some layouts falling outside it. ImageCompressAdapter is typed on ItemHolder, which CompressionOptionsHolder already extends, so it has no such mismatch.

I'll type both adapters on RecyclerView.ViewHolder and have each concrete holder except FileViewHolder extend it directly. That type is the common ancestor RecyclerView already works with, and the switch still casts to the exact holder per viewType. I'm not picking one custom base and moving everything onto it, because neither seems to add anything the adapters use, and that would just choose a winner between two wrappers. FileViewHolder moves to Z from o0, whose role is unclear to me. I still need to check that it is a RecyclerView.ViewHolder and whether anything still references ViewHolderBase or ItemHolder. A test should inflate and bind every viewType, 0 through 4 with FileItem and the ImageItem case, confirming each onCreateViewHolder result survives its cast in onBindViewHolder.